When a favorite is saved, it is always sent with an employee entry, whatever its contact source. A local favorite, such as a plain external number, has no meaningful employee ID, and turning it into a DTO can even fail. Only SWYX favorites should carry employee data. Other favorites should be sent with their number and label and no employee entry.

Right now `reverseTransform` copies the direct-call flag, label, number and favorite ID into a `FavoriteDto`. It then always builds a `FavoriteEmployeeDto` by running `Integer.valueOf(favorite.getEmployeeId())` and reading `getSiteId()`. For a favorite that did not come from SWYX, the employee ID is probably unset or not numeric. So `Integer.valueOf` can throw, or the server gets a bogus employee reference. The Javadoc even states the "always attached" behaviour, so that comment has to change with the code.

The simplest fix is to gate the employee block on `favorite.getContactSource() == ContactSource.SWYX` and leave `employeeDto` null otherwise. I prefer this to guarding on the employee ID being present or numeric. The source is the real reason an employee applies at all, and a check on the ID format would only hide bad data. The other fields and the null-in, null-out contract stay exactly as they are. I need the `ContactSource` import. It is still worth a look at whether the server side and the forward transform cope with a missing `employeeDto`.

The test should cover a LOCAL favorite that has only a number. It should check that the number comes through and `employeeDto` is null, and that no exception is thrown even though no employee ID is set. It should also check that a SWYX favorite with employee ID "42" still maps to employee ID 42.